The profile cache repository declares its results with an unclear type, `d_2`, and chains operations through a single-letter method, `f`. Readers cannot tell what these calls do without digging. The rest of the data layer is moving to standard RxJava `Observable` and its named operators, so this class should expose `Observable` results too. The behaviour must stay the same: loading referral, bonus actions and balance from storage and mapping them into models.

Today `ProfileCacheRepository` imports `f.d_2` and returns `d_2<ReferralModel>`, `d_2<List<BonusActionModel>>` and `d_2<BalanceModel>` from `getReferral`, `getBonusActions` and `getBalance`. Each method calls `storage.load` with a key and a DTO class, then chains `.f(...)` to map the DTO into a model. The bonus path chains it twice, first with `Arrays::asList` and then with `mapBonusActions`. The chaining makes `f` plainly a map step. In the sibling `ProfileApiRepository`, `a`, `i` and `d` line up with `compose`, `retryWhen` and `flatMap`, so the rename there follows from how each one is used.

This class can't switch on its own. `ProfileGateway` declares these return types and `ProfileApiRepository` implements the same gateway, so both repositories and the interface have to move to `rx.Observable` together. `storage.load` must also hand back an `Observable` for `.map` to resolve; that still needs a look. I keep the mapping logic exactly as it is. That includes the fixed-size list from `Arrays.asList`, so `mapBonusActions` still must not add or remove elements. A test should pin down that each getter, given a stored DTO under its key, emits the same mapped model as before. It should also check that bonus actions stored as a list still read back through the `BonusActionDto[]` path.